On the older equalizer screen, a PID 0xA earbud shows a vocal cut preset in row 8, but tapping it does not set that preset. The app treats the last row as the custom EQ, and it never sends vocal cut to the device. Tapping row 8 should select vocal cut and send it, as the newer screen already does.

In EqualizerActivity, the tv_name click listener treats position count − 1 as the custom EQ. For PID 0xA that last row is vocal cut, so the tap goes to clickCustomEQ. In the PARTYCAST switch inside clickPresetEQ the highest case is 7, jazz, so position 8 would send nothing anyway. The device-report handler compares the reported index to a literal 8 to detect custom. For a device whose presets reach row 8 that check is ambiguous, so it should compare against BleEqPreset.CUSTOM's value instead. I'll check that this value really is what the device reports for custom.

Rather than special-case PID 0xA, I'll route by whether the adapter item is custom, using its isCustom flag, and add a case 8 that sends PARTYCAST_VOCAL_CUT. That case also fires for 0x1C. I need to look at whether 0x1C's list has a ninth preset row, or whether its ninth row is the custom item, which the click listener now keeps away from that switch. Nothing in the app launches this activity, so the test builds it directly with pid 10 after connecting. It scrolls to row 8 and taps tv_name. Then it asserts that Earbud.eqMode is 8 and that row 8 is shown selected.